The coroutine block classes in the launcher package each use their own continuation and function types, and these do not line up with the standard Kotlin coroutine types. ResumeCollector and its sibling blocks should use the standard continuation and two-argument function interfaces. Their create method should take its arguments in the standard order, scope first and continuation second, so the blocks work with the regular coroutine machinery.

Today ResumeCollector implements BinaryFunction. Its constructor takes a Resumable, and its create method takes the completion first and the value second. Its invoke casts the second argument to Resumable and the first to LaunchScope, passes them to create in reversed order, and then runs invokeSuspend with UnitValue.INSTANCE. This argument order and these types are local, so the block cannot plug into Kotlin's Continuation and Function2 contracts. Sibling blocks are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object> at the same time: RefreshContinuation, ResolveAppLabelCoroutine, TakeoutRequestSender and InstanceIdFetcher. ResumeCollector should match them.

I will switch the implemented interface to Function2 and the constructor parameter to Continuation. I will also change create to take the value first and the completion second, returning a Continuation, and pass the scope and continuation to it in that order from invoke. I am keeping the LaunchScope cast here. RefreshContinuation, TakeoutRequestSender and InstanceIdFetcher cast to CoroutineScope, but since the scope is not kept, the cast only narrows the type. The arity passed to super stays 2. SuspendBlock's abstract create signature probably has to change to match, and it and its other subclasses still need a look. A test should check that invoke with a scope and a continuation returns a fresh instance bound to that continuation and runs it.